The helper that runs a list of ImageHeaderParser instances to find an image's orientation or type is hard to read. Its collaborators have short, opaque names: the file-descriptor rewinder, the byte array pool and the buffered stream wrapper. The parser calls are also opaque, a single-letter method each for orientation, stream type and buffer type. A reader cannot tell which call does what without jumping to other files. I want this file to use the descriptive Glide type and method names, with the same behaviour as today, in step with the rest of the project moving to readable library names.

This class has several static entry points. The stream-based orientation method returns -1 for a null stream. Otherwise it wraps a stream that lacks mark support in a buffered wrapper backed by the byte array pool, marks it, and hands each parser the marked stream, resetting it in a finally block. The rewinder-based orientation method works differently. For every parser it opens a fresh FileInputStream on the rewinder's file descriptor, wraps it, runs the parser, closes the stream while swallowing close errors, and calls the rewinder once more in the finally block. The type methods have the same two shapes and return UNKNOWN for a null stream. A ByteBuffer variant passes the buffer straight to the parser.

The trouble is only in naming. The rewinder is typed m_2, the pool b_2 and the buffered stream x_2. The parser's orientation call is b, its stream type call is c and its buffer type call is a, and the rewinder's method is a. It is unclear what these short names stand for. The comments make it worse, since they talk about rewinder.a() running after every attempt. Nobody can check these methods against the ImageHeaderParser contract by reading them. The readable names are ParcelFileDescriptorRewinder, ArrayPool, RecyclableBufferedInputStream, getOrientation, the two getType overloads and rewindAndGet.

I'm keeping the scope to the collaborators this file calls. The class name and its own static methods a, b, c, d and f stay as they are, and so does the g helper the type paths run through. The same goes for the anonymous f_2 and g_2 callbacks. Renaming those too would reach every caller of this utility, which is a separate job. The comments that mention rewinder.a() change to rewindAndGet(), and the parameter docs for the rewinder follow the new type. The signature of the rewinder-based orientation method gets rewrapped because the longer type names would overrun the line.

The two getType overloads need care. The stream paths must resolve to getType(InputStream) and the buffer path to getType(ByteBuffer). Since markedStream and the locally opened stream are declared as InputStream, overload resolution stays unambiguous. I still need to check that ImageHeaderParser really declares getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). I also need to check that rewindAndGet returns something with getFileDescriptor(). The control flow stays the same: the null checks, the mark-support test, reset in finally, swallowed close errors, and the second rewind after each parser whether it succeeded or threw.

Every other reference in the project to m_2, b_2, x_2 and to the parser's single-letter methods probably has to move together with this file, or the build breaks halfway. The callers that pass a pool or rewinder into these methods need a look for the same reason. The neighbouring service and connector code is already being moved onto ExoPlayer and EventBus names in the same sweep.

Tests should pin down the behaviour so that a wrong overload or a lost reset would show. A null stream should give -1 for orientation and UNKNOWN for type. For a non-markable stream, each parser should see the same starting bytes after an earlier parser reads past them. On the rewinder path, rewindAndGet should be called again after each parser attempt, including one that throws. An exception from closing the stream should not replace the parser's result. The ByteBuffer path should reach getType(ByteBuffer) rather than the stream overload.